When a buyer places a purchase order and enters a referrer's phone number in the order form, the referral is not carried through. The placed order should record who referred it, so the referrer's cash-back can be credited. The order detail that opens afterwards should tell the buyer that this is an invitation cash-back order, and give the reward amount and when it is paid into their account balance after they confirm receipt. The buy-now test should cover this path end to end.

Right now the order form sends the message, address and specs. The J15 test checks the order's shipping fee, postscript and stock decrement after "订单提交成功". A referrer phone typed into the submit_production field is not checked anywhere on the happy path. The other J15 test already covers the rule cases: an unknown referrer, an undeliverable address, and one's own store. So the rejection side exists, but nothing proves a valid referrer actually lands on the stored order or reaches the buyer's view of it. Probably the submit request drops the referrer, or the server doesn't resolve the phone to a user id. Also, the order detail screen has no cash-back notice.

The referrer needs to be resolved on submit into the order's cash_id, here the user behind 13800000002, which should be id "2" in the fixture. The order detail (SellerDetailActivity, started with the intent the form launches next) should render the notice when cash_id is set, using the reward amount and day count from the data. The alternative is to compute the notice client-side from the form input. I reject that because the detail must reflect what the server stored, also when the page is reopened later. Orders without a referrer must not show the notice. That is worth keeping in mind, though this test covers only the positive case.

The test should fill submit_production in placesPurchaseOrder and assert cash_id equals "2" on the stored order. It should then start SellerDetailActivity with the next intent and wait for the exact notice text "该订单为邀请返现订单，奖励金额50.00元将于确认收货后的第7天打入到您的账号余额中~". The existing postscript, shipping fee and stock assertions stay as they are.